Several Kotlin files import classes under misleading aliases. OrderDetailFragment imports ItemTouchHelper as "SwipeHelper", and other files rename OffsetDateTime and PlayerView. Readers can't tell which real type is in use. The code should refer to these classes by their real names.

In OrderDetailFragment, ItemTouchHelper is imported under the alias SwipeHelper, and the swipeHelper property is built as SwipeHelper(SwipeCallback()). The alias only renames the type. It adds no behaviour, and it hides that this is the standard RecyclerView ItemTouchHelper. That matters when someone looks up its API or searches the project for usages. The same habit shows up elsewhere: OffsetDateTime imported as Countdown, and PlayerView as SimpleExoPlayerView.

The fix is to drop the alias and write ItemTouchHelper(SwipeCallback()) directly. I'm keeping the property name swipeHelper, because it describes the role well and renaming it would spread to every use for no gain. The only place the alias appears in this file is the swipeHelper construction, so nothing else here changes. Behaviour is unchanged, so no new test is needed. A successful compile confirms the rename is complete.